Each test class in the suite carries its own private copies of the same UI steps: clicking a view and letting the looper settle, reading rows, starting the app. Every call to the shared support class is also spelled out with its class name. The login test reads as plumbing rather than as the steps a user takes. The copies can drift apart, so one test may wait for the looper where another does not. I want this test to rely on the shared steps only and read plainly, with no change to what it checks.

The login and start test exercises the first launch: database creation, the home page sitting under the password page, first password setup, login, password change and the password rules. It calls `TestSupport.start()`, `TestSupport.top(activity)` and `TestSupport.register(...)` fully qualified on nearly every line. It also defines a private `click(View)` that asserts `performClick()` returned true and then calls `TestSupport.idle()`. The other test classes have grown their own equivalents, such as `rows`, `openHomeItem`, `home(true)` and a `person` with fewer fields. They are now being moved into `TestSupport` so that every test shares one definition.

The need is consistency more than any bug in this file. The local `click` does what a user click should do in Robolectric: it fails loudly if the view has no listener, then drains the main looper. If `TestSupport` now offers a `click` for every test class, this file's private copy becomes a second definition of the same step. The duplicate could drift, for example if the shared one starts settling differently, and this test would quietly stop matching the others. So I drop the private method and statically import `click` with `start`, `register` and `top`. I am assuming the shared `click` keeps the same contract, assert the click was handled and then idle. That is worth a quick look in `TestSupport` before relying on it, because `passwordIsChangedWithTheOldOne` and `passwordRules` depend on the edit button leading straight to `Login3Fragment` on top.

I could keep the qualified calls and only delete `click`. But the sibling tests are switching to static imports from `TestSupport` as a group, and mixing the two styles in one suite is exactly the noise I want gone. The same goes for the one fully qualified `android.view.ViewGroup` cast in the title-bar assertion. Importing `ViewGroup` makes it read like the rest.

`startWithPassword` currently starts the app, registers pad `PAD-S1` with code `410101`, inserts the password and starts again. `TestSupport` probably now has a `start(pad, code)` overload that starts and registers in one step. Using it keeps the helper short, and the later bare `start()` still models the relaunch over a registered tablet. The edge case is order: the `insert into pwd` must happen after registration and before the second start, or the second launch will not show `Login1Fragment`. Since the overload does both steps before returning, the insert still lands in between. The assertion that `Login1Fragment` is on top after the relaunch guards that.

The private `commit` helper stays local. It fills the page's edit texts, resets `ShadowToast`, clicks the commit button and returns the latest toast text. It is specific to the password pages, and it now calls the shared `click`. `managerCode()` also stays, since it only matters here. Nothing about the assertions changes: the toast texts such as "设置成功", "登录成功", "请输入密码", "两次密码不同", "密码必须大于等于6位" and "密码错误", the stored `pwd` values, the tile names and their fragment classes.

The test itself is what pins this down. It has to pass unchanged in meaning after the move, so the shared `click` must still reject a view without a handler and still settle the looper before `top(activity)` is read. The clearest check is `startCreatesDatabaseAndShowsHomeWithTilesUnderPasswordPage`. It clicks each of the four tiles, expects the matching page on top, presses back and expects home again. If the shared click failed to idle, that loop would catch it at once.